The module class in the app injection package is named ApiModule, but it actually provides the notification store and repository. It should be renamed NotificationModule, and every component builder that creates it needs to follow, so the name says what the module supplies.

In this builder, the field repositoryModule holds a com.talvemex.telenor.mfs.injection.app.ApiModule. When it is null, build() fills it with a fresh instance, referenced by its fully qualified name. The class is being renamed to NotificationModule because it only supplies notification dependencies (NotificationStore, NotificationRepository). Once that happens, this builder no longer compiles. The fix is a mechanical swap of the type in the field declaration and the constructor call. I am keeping the field name repositoryModule even though it is misleading, so the change stays a pure rename and does not touch callers that may set the field from within the package.

The fully qualified name has to stay. TransactionComponentBuilder also references a different ApiModule by its simple name, so it is probably unsafe to assume the simple name is unique. The other builders, and ApiServiceFactory, need the same update. I also need to search for any remaining references to the old name. A test should confirm that build() still supplies a NotificationModule when the field is left null.